When a logged-out user opens an affiliate link, or another link handled through the logged-out path, nothing happens. The handler just stays open and starts nothing. The user should instead be taken to the logged-out host screen with the link's URL bundle attached, so they can continue.

Right now `ActionSheetFactory.showSheet(AffiliateUrlHandlerActivity, Bundle)` and `handleLoggedOut(BaseFragmentActivity, Bundle)` have empty bodies. Any handler that routes a logged-out user through them does nothing, and the activity is left sitting there. The SMB support link handler already does the right thing in `ActionBuilderFactory.handleLoggedOut`: it starts `X.LoggedOutHostActivity` with the incoming bundle passed via `putExtras`. I'll use that same one-liner in both methods here, and in `ActionBuilderFactory.showSheet` for active promotions, so every logged-out path behaves the same. I won't add finish(), because the handlers are expected to stay open.

`putExtras(p1)` flattens the URL bundle into the intent, so `original_url` can be read straight off the started intent. The tests should check three things: the next started activity is `LoggedOutHostActivity`, its `original_url` equals the incoming link, and the handler is not finishing. The affiliate, active-promotions, collections and stories tests need to move from asserting that nothing was started to asserting this handoff.